Several test classes each repeat the same boilerplate to capture what a program's main prints to standard output: swap System.out, run, restore, decode UTF-8. I want one shared way to capture a main's output, so these tests stay short and consistent, and so later tests can reuse it.

In RuleEngineTest, mainPrintsGuidelineAndRecommendation saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then runs RuleEngine.main, restores System.out in a finally block and decodes the buffer. The same pattern is written out in CalaisTest, QueryLogAppsTest and SplitterTest. DecomposerMainsTest even has its own private Main interface and stdout helper. I am moving that helper into a shared com.selrilin.test.Mains class with a Code functional interface, and each test passes a lambda to Mains.stdout.

I make the helper synchronized, because System.out is global and parallel captures would clobber each other. The restore stays in a finally block, so a throwing main still gives back the real stdout. For this file the ByteArrayOutputStream and PrintStream imports can go, replaced by the Mains import. The two assertions should keep passing unchanged: the guideline title and the r1 recommendation line.